The employee filter behaves inconsistently around search. A two-character query is stored, and the view shows the "enter more symbols" stub, yet a page request still fires for it. Closing the search after typing refreshes the list with the old query still applied. Repeated user-count updates can overlap, and an older count may land after a newer one. The filter should request nothing until three characters are typed, show the full list again when search is closed, and display only the latest count.

Right now onLoadPage returns early only when search is expanded and the query length is in 0..1. The query handler, though, stores short queries and treats anything above two characters as a real search. So a two-character query reaches the interactor even though the view is asking for more symbols. I'm moving the bound to 0..2 so the skip matches the `query.length > 2` split. A null query still is not in that range, so the root and cleared cases keep loading. I'm also updating the comment in the query handler that mentions "up to one character".

When search collapses, the code calls onRefresh only if searchQuery is non-null, but it never clears the field. The refresh therefore probably reloads with the stale query. I'm setting searchQuery to null inside that branch, before onRefresh, and leaving the guard in place so a search that was never typed in still causes no request.

invalidateUserCount starts runCoroutine and drops the Job, so quick repeated calls overlap and userCountSuccess can run with an outdated value. The page loader already keeps `job` and cancels it. I'm adding a separate countJob so cancelling the count doesn't cancel page loading, and the other way round. The online check and the showUserCountButton call stay before the cancel. Whether cancellation also suppresses error callbacks depends on runCoroutine and still needs a look. Tests should check that one- and two-character queries make no page request while expanded and a three-character one does, that collapsing after a query reloads without it, and that two rapid count requests deliver only the second result.